In the gender picker's row-click handler, the two local views have vague, inconsistently cased names: one reads as a throwaway temp and the other differs only in capitalisation from the view id. It is hard to tell which row each refers to. They should be named for their roles so the tick-swapping logic is easy to follow.

The onItemClick handler asks baseQuickAdapter.getViewByPosition for the R.id.checkView child twice. The first lookup uses selectedPosition and hides the tick on the previously selected row, guarded by a null check because that row may not be laid out. The second uses position and shows the tick on the tapped row. It then updates selectedPosition and keeps the adapter in step. The locals are called tmpview and checkview. The first name says nothing about which row it holds. The second has the same letters as the checkView id but different casing. So a reader has to trace the position argument to learn which view is the old one and which is the new one.

I am only renaming: the old row's view becomes previousCheckView and the tapped row's becomes checkView, in camel case like the id. I keep the surrounding comments, the null guard, the visibility calls and the order of statements as they are, so the handler behaves exactly the same. Both variables are local to this handler, so nothing elsewhere refers to them and no other code needs updating. Because behaviour does not change, no new test is needed. Existing checks on moving the tick between rows should still pass as they are.